On the resume preview screen, the intended-position text keeps showing the value from an earlier load when the newly loaded resume has no intended positions. It should show empty. Also, when loading fails, the loading indicator stays on screen, so the user sees a spinner that never stops.

Today, when resume data arrives, the code builds qzyx by concatenating each topic from getYxzwList() with no separator. If the list is empty, the loop never runs and qzyx keeps whatever value it held before, possibly from an earlier load. The comment even records this as behaviour. I reset qzyx to an empty string before the loop, so an empty list yields an empty string and a non-empty list still starts from its first topic, because i == 0 assigns it directly. I update the comment to match. A null list would still fail on size(); that case is not addressed here.

The failure callback onLoadFailComplete is empty, so the loading indicator is never dismissed on failure. I call showLoading(false, "加载中...") to hide it. This probably mirrors how the success path turns it off, which is worth checking. Tests should cover an empty list after a non-empty one, and confirm the indicator is hidden after a failure.